The splash stage handler no longer builds against the anchored snackbar it drives. Its calls that show the retry button and hide the loading indicator use argument names that do not match the snackbar's current functions. The splash must behave exactly as before: the same button title, the same message for each stage, and the same action when the user taps. Without a fix, the community screen cannot be built or shipped.

Right now `handleSplashStage` calls `anchoredBar.showActionButton` with named arguments `actionResId`, `contentResId` and `clickAction`, and it calls `hideLoadingIndicator` with `action`. It does this for the last-try loading stage, the offline error, the failed precheck and the stage that hides the loading indicator. The snackbar's functions probably now declare `btnTextId`, `textId` and `onClick`, plus `block` for the hide call, so these call sites no longer compile. I still need to open the snackbar to confirm those names. I will rename the arguments at each call rather than switch to positional arguments. Both text arguments are `Int` resource IDs, so if their order were ever swapped, the button title and the message would trade places with no compiler error. Named arguments prevent that. I also don't want to add old-name overloads to the snackbar just to keep this one file unchanged.

The mapping has to be exact. `actionResId` was the button title, so it becomes `btnTextId`. `contentResId` was the message, so it becomes `textId`. The retry lambdas and `hideLoadingAction(anchoredBar, stage)` stay as they are. The `StopStagesException` throws after the precheck failure and after the hide stage are not touched. I should search the project for any other callers that still use the old names. A test should pin down which title, which message and which action each stage produces, and confirm that the precheck failure still stops stage handling.